Consumers of the type-1 crystal snippet can only react to taps by implementing the full click-listener interface. That forces them to depend on the left-image callback too. Callers that only care about whole-snippet taps or only about bottom-button taps should be able to implement just that narrow callback. Existing implementers of the full listener must keep working unchanged.

Today CrystalSnippetType1ClickListener2 declares three callbacks with empty default bodies: onCrystalSnippet1Clicked, onLeftImageClicked and onBottomButtonClicked. Anything that handles only one kind of tap still has to implement the whole interface. The callbacks are effectively one bundle. I want to split the snippet-tap and bottom-button callbacks into their own small interfaces, CrystalSnippetType1Listener and CrystalSnippetType1BottomButtonInteraction, each keeping an empty default body. The existing listener then extends both and overrides those two methods, again with empty bodies. This keeps every current implementer source-compatible and leaves onLeftImageClicked where it is.

I extend the new interfaces rather than removing methods from the old one, so no call site breaks. The code that invokes these callbacks probably still types its reference as the full listener. It needs a look to see whether it should accept the narrower types. A test should check that an implementer of only the narrow interface receives the click, and that a ClickListener2 implementer overriding nothing still compiles and behaves as a no-op.